UserColorsTypeActivity still depends on the app's own copies of the handler helper interface and the skin colour hint dialog. Shared code is moving into common and feature modules. This screen should use those shared versions so that the duplicated app-local copies can be retired and every screen behaves the same way.

UserColorsTypeActivity currently implements MyHandlerAction from the app's http package. It also imports SkinUserColorHintDialog from the app's dialog package. The sibling screens are all being moved to HandlerAction in com.branetro.common.action, including UserColorsTypeNewActivity, PhotoCheckingActivity and the camera activities. The skin dialog now lives in com.zaldevia.verifyskin.dialog. If this class stays on the old types, it keeps the app-local copies alive and blocks removing them.

The smallest fix is to swap the two imports and change the implements clause to HandlerAction. I want the class body untouched, so the common interface needs to offer the same default methods this activity calls, such as post or postDelayed and the handler cleanup. I still need to check that. I should also confirm that the verifyskin dialog keeps the same constructor and XPopup usage. The other imports, MyRetrofitUtil, R and the adapters, stay as they are. A build check is the main test, followed by opening the screen and triggering the hint dialog and any delayed handler callbacks.